Today the recordings list can only be narrowed by folder tags, optionally with a text pattern, or listed by a date range. A user cannot run a single search that is limited to a time span and also matches text. I want one search that takes a start date, an end date and a search string, and returns the matching recordings with their generated titles.

The abstract TranscriptTitleLoader has no declaration for this search yet, so its implementation, TranscriptTitleLoader_Impl, also lacks one. The nearest existing path is queryByTagsAndText. It builds its SQL by hand in a StringBuilder because the number of tag placeholders varies. It appends LIKE clauses on audio_filename and on ai_transcriptions.title, then passes the text to FolderRecordingsQuery. This search has a fixed shape: two date bounds and one text parameter. Building SQL by hand gains nothing here. I would rather follow the pattern of the existing query classes, such as DateRangeRecordingsQuery, and wrap the parameters in a dedicated RecordingSearchQuery callable. I then hand that callable to performSuspending as a read-only, non-transactional call, which is what the other reads here use.

The callable returns an untyped result. The override therefore needs an unchecked cast to List<AudioWithGeneratedTitle>, and I will suppress that warning. I still need to check how the query class treats the search text. One question is whether it wraps the text with wildcards itself or expects a ready pattern. Another is whether both date bounds are inclusive. Tests should cover three things: a recording that sits exactly on startDate and on endDate, a match on the file name compared with a match on the transcription title, and an empty search string.